When a persistent queue session holding a receiver on a secure queue is suspended and later restarted, the restored receiver's queue is no longer secure and its secure recipient DN is missing. The receiver's security settings should survive a suspend/restart cycle, so that a restarted receiver behaves like the one that was saved.

The SPQueueReceiverProperties constructor calls init a second time, and that call replaces the structure list the parent constructor set up. The list it passes repeats spQId, spObjRst2 and qopeParams and adds spOpFlt, but it leaves out securityParams. The comment there says outright that the security parameters are no longer listed. The parent probably exports securityParams under the JMS_EVVADOR_DSSP_ prefix, so receiver properties drop the queue's secure flag and recipient DN when they are persisted. I could just stop calling init again in this class. But the receiver needs spOpFlt, and the re-init is the existing way to add it, so I'll keep that pattern and put securityParams back into all three parallel arrays: the prefix, the instance and the class. I'll place it right after qopeParams, before spOpFlt.

I still need to confirm that JMS_EVVADOR_DSSP_ is the prefix the parent uses, so properties saved before and after this fix stay consistent. A test should create a receiver on a queue with setSecure(true) and a recipient DN, suspend the session, restart it from a second connection, and then assert that the restored receiver's queue is secure and still has the same DN.